The account selection screen for the cash flow coach doesn't build. Its view model still refers to old names. That covers the loading flag on the view state, the navigation field, the modal flag on the success content, and the account fields for name and formatted number. It also gives the base state view model only one type argument, where the base class now wants a state type and a UI event type. The view model needs to match the current contract and base class so the module compiles again. Loading, errors, the select-account modal and the start-conversation navigation should all work as before.

Today AccountSelectionViewModel extends BaseStateViewModel with only the view state type. It builds its state with fields named isLoadingView, navigation and showModal. It maps each business account summary into an Account using accountName and formattedAccountNumber. The contract and base class now use other names, so none of these references resolve. In the view model, initialState is already built with isLoading = true, so the view state field is isLoading. From the compile errors I'll work out the rest: navigationState, showSelectAccountModal, name, displayableAccountNumber, and a second generic parameter for UI events.

The fix is to rename the references in the view model, not to add aliases or wrapper properties back into the contract. The contract is shared with the composable screen, which probably already uses the new names, so bending it back would only move the breakage. For the second type argument I'll pass BaseUiEvent. This view model probably doesn't emit its own one-off UI events; navigation goes through navigationState on the state. Whether BaseUiEvent fits the bound on BaseStateViewModel still needs a look.

Behaviour has to stay the same. The error path still clears loading and sets ContentState.GenericError. A successful load still builds Success with the modal hidden. If the user starts with no selected accounts, showSelectAccountModal turns on, and dismissing the modal turns it off. The navigation event is still set after the conversation id comes back and cleared in onNavigationHandled, so a later emission doesn't navigate twice. The display number still falls back to the raw accountNumber when formattedAccountNumbers is empty.

The same kind of rename drift shows up in the business profile warning screen and its fragment, which need their callback and template parameter names fixed too. Tests for this view model should check several things. A failed load should end with isLoading false and GenericError. A successful load should map names and display numbers, including the empty-formatted fallback. Starting with nothing selected should show the modal, and dismissing it should hide it. Starting with a selection should set navigationState to StartConversation with the returned id, and handling the navigation should clear it to null.